Decoding an empty string constant in ProtocolDefaults hangs forever, because the first decoding step spins in an endless loop when it gets a zero-length value. An empty encoded value should decode to an empty string, so class initialisation and callers never stall.

Right now toXoredChars returns a char array of length two or more unchanged. For anything shorter it falls into a while loop on chars.length == 0. That loop has an empty body, so a zero-length input never leaves it, and a one-char input gets past the loop and has its char XORed with 's'. So the empty case is a hang, not a defined result. I'll let a zero-length array take the same early return as the long ones and drop the loop. The one-char path stays exactly as it is.

The second step, fromXoredChars, is a do-while. It runs its body before checking the bound, so an empty array would probably index past the end there too. It needs its own guard that returns "" when the length is zero. A test should check that the static constants still resolve by major and minor version with the expected codes and order, as the new ProtocolDefaultsTest does. It should also cover empty and one-char decoding if those are reachable.